The firmware-update wizard test drives the simulated device by calling setter methods on it from inside the test. That is not how the real app sees a device: the device is plugged, unplugged or switched to bootloader mode from outside the process. So the test does not cover the app noticing those state changes on its own. It also stops as soon as the update finishes, so nothing checks that the device reports the new firmware version afterwards. The test should change the device state from outside, as the app would meet it in use. It should also confirm that re-importing profiles afterwards reads the flashed version, which is "1.3 ".

Right now the test class takes its SimulatedDevice from SimulatedDevice.get() in a static field initializer. The order-6 wizard test then calls device.setConnected(false), and later setBootloader(true) and setConnected(true), to walk through the wizard steps. Calls like these reach into the simulator directly and skip whatever path the app uses to find out that a device came or went. The test also ends right after the flash contents are checked against server.getProgram() and server.getGraphics() and the "Update beendet" window is closed, so nothing confirms that the device then reports the new version.

I want the device stub to be steered through files, one for control state and one for firmware. The test then writes "unplugged" and later "bootloader" into a control file under the temporary home directory. For that to work, the stub has to know those paths before it is built. So the static initializer has to go. In start(), I set the system properties device.stub.control and device.stub.firmware to paths under home, and only then call SimulatedDevice.get(). Reading system properties fits here because get() is probably a shared instance whose settings are fixed when it is created. I still need to check that get() reads these properties and that the other tests do not depend on the device existing before start() runs.

The stub side belongs in other files. It has to poll or read the control file so that "unplugged" makes "Profile importieren" turn disabled and "bootloader" lets the wizard reach its install step. After flashing, it has to report the flashed version, probably by way of the firmware file. One edge case is the control file not existing at the start. The stub should then probably act as a normal connected device, so the earlier ordered tests behave as before.

The test renaming says what it now pins down. After the wizard is closed, it clicks "Profile importieren". It then waits until AlmeMex.localDataStructure.firmwareVersion[1] equals "1.3 ", trailing space included. Finally it checks that readData() returns the same value, which proves that the persisted data holds the flashed version and not only the in-memory state.